The player's touch gestures are described by more than one listener contract. The control-visibility listener in the view package follows the contract nested in PlayerMode, with callbacks such as onSingleTap and onHorizontalScroll. The small player's gesture handler follows the one nested in PlayerGestureDetector, with different callback names. Surface views and the proxy should depend on a single touch contract, so one dispatcher can drive every listener. The listener must keep its visible behaviour: taps toggle the controls, horizontal gestures seek, and vertical gestures cancel the pending hide.

GestureStateListener currently implements PlayerMode.TouchListener. It does nothing in onDown or onFling. In onLeftVerticalScroll and onRightVerticalScroll, STATE_GESTURE_START removes message 1 from bottomController.handler so the controls stay up. onHorizontalScroll starts a seek through bottomController.startSeek at gesture start. onSingleTap calls toggleControls. The small player's GestureHandler already uses onLeftVerticalGesture, onRightVerticalGesture and onHorizontalGesture, but against PlayerGestureDetector. So two parallel contracts describe the same gestures with different names, and PlayerProxy and the player views also reach into PlayerMode for ControlMode.

I want one util type to own both the TouchListener contract and the GestureState and ControlMode enums. I am moving every listener onto it rather than keeping PlayerMode and adapting the other listener to it. The gesture-named callbacks are the ones GestureHandler already uses, so renaming here means fewer bodies to touch. For this file that means switching the import and interface, and renaming each override to the new contract's names. The down callback becomes onMove, fling becomes onDrag, the three scroll callbacks become ...Gesture, and single tap becomes onTap. The parameters and the GestureState switch bodies stay as they are. onMove and onDrag are empty here, so pairing them with the old down and fling slots changes nothing for this listener. Whether the new dispatcher fires them at the same moments still needs a look, since the parameter names downX and downY now sit on a move callback.

Other files move with this. GestureHandler switches to the same interface, and PlayerProxy's setControlMode takes the new ControlMode. MiniPlayerView and FullScreenView import the new type, and any remaining PlayerMode users probably need the same switch. A test should dispatch through the new handler and pin down three things. A tap must toggle the controls, a horizontal STATE_GESTURE_START must call startSeek, and a vertical gesture start must clear message 1.